The thumbnail label picks its centering box by comparing its mode against the bare numbers 0, 1 and 2. It is hard to tell which size each number means. The mode checks should use the class's named size constants so the intent is clear.

Right now the placement code in ThumbnailLabel branches on mode with the literals 0, 1 and 2. Each branch centres img inside a different box: MakeAlbum.DEFAULT_IMAGE_SIZE, PHOTO_DEFAULT_IMAGE_SIZE and PHOTO_MAX_IMAGE_SIZE. It takes half the difference in width and height and stores the result in location. The numbers say nothing about which size they pick. They could also drift from whatever values callers pass in. I'll compare against SMALL_LABEL, MIDDLE_LABEL and BIG_LABEL instead. I still need to check that these are declared in the class with values 0, 1 and 2 in that order, so that the mapping to the three sizes stays as it is.

This is only a readability change. The arithmetic and the order of the branches stay as they are. A mode that matches none of the three still leaves x and y at 0 and does not call setLocation. I should look for other places in the class, and for callers, that still pass or test raw numbers, and switch them to the same names. A test should build a label in each mode and check that location equals the centred offset for the matching size box.